Guns dropped on the road can be ridden over, but picking one up does nothing. The player never gets the gun, while items, coins and event items all have an effect when taken. A gun pick-up should make that gun the player's, so that gun drops are worth chasing and behave like the other drop kinds.

In the pick-up handling of ItemPool, when the player rides over a drop, the code branches on its kind. Kind 0 calls player.useItem on the Item, and kinds 1, 2 and 4 add coins. Kind 3, the gun, matches no branch, so the pick-up probably just disappears with no effect. The class comment already lists guns as kind 3, but it says nothing about what taking one does.

I'll add a kind 3 branch that casts the drop to Gun and calls setOwned on it. I'm assuming the drop object for kind 3 is always a Gun. That is worth checking where drops are spawned, because a wrong type would throw a ClassCastException. It is also worth checking what setOwned does if the gun is already owned, so a second drop of the same gun does no harm. The comment needs to say that a gun becomes the player's. A test should confirm that riding over a kind 3 drop leaves that gun owned, and that items and coins work as before.